The fragments in the movies screens (movies grid, discover, genres, studio and others) call framework members through short names such as `i()`, `j()`, `a(...)`, `manager.g`, `RecyclerView.a_2` and `.a.a()`. These do not match the documented support-library Fragment and RecyclerView API. The code is hard to read, and it probably will not build against the support library the app declares. The fragments should use the standard API names so the project compiles and can be maintained. What each screen does should not change, including the paging, the grid spans and the encoded-response handling.

Right now `MoviesFragment` extends `android.support.v4.app.h` and builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)`. It gets a context with `i()` and the hosting activity with `j()`. It installs the grid's span logic by assigning a `GridLayoutManager.c_2` to a field `g`, holds its adapter as `RecyclerView.a_2`, and refreshes it through `movieAdapter2.a.a()`. It also parses the response with `new MovieParser(mess).parsePosts()`. I can't tell what these short names are meant to be just by looking at them. The `@Override` annotations and the way each one is used make the intent clear, though. `a(...)` returning the inflated layout is `onCreateView`. `i()` feeding `PrefsStore`, `Toast` and layout managers is `getContext()`. `j().runOnUiThread` is `getActivity()`. The span object with an `a(int position)` method is a `SpanSizeLookup` with `getSpanSize`. `.a.a()` on an adapter is `notifyDataSetChanged()`.

I'll rename these to the real API rather than add a base class with `i()` and `j()` helpers. That kind of shim would keep every call site hard to read and would only hide the mismatch. With the real names, `@Override` on `onCreateView` lets the compiler check the signature, and anyone reading the file sees familiar lifecycle calls. For the span lookup, I'll go through `setSpanSizeLookup(...)` instead of writing a field directly. That is the public way to install it. The anonymous class therefore becomes a call argument and needs the extra closing parenthesis.

I'll keep the mapping one-to-one so behaviour stays put. Each `i()` becomes `getContext()` and each `j()` becomes `getActivity()`, even where either would work. In this fragment the toast used `i()`, so it gets `getContext()`. In `DiscoverFragment` the toast used `j()`, so there it becomes `getActivity()`. The span rule stays as it is: a position with `position % 10 == 0` takes all 3 columns and every other position takes 1. The page count, the picker built only when `pages.size() == 0`, the `postCount > 0` guard and the `encode` preference check all stay as they are.

The `parsePosts()` call becomes `parse()`. That only works if `MovieParser` exposes that method under that name and it returns the same list. I still need to check the parser class and any other callers. The same renames are also needed in `DiscoverFragment`, `GenresFragment`, `StudioFragment` and any other fragment that uses the old base class. `DiscoverFragment` also has `scrollView.a(NestedScrollView.FOCUS_UP)`, which becomes `fullScroll`. Genre rows call `setup(j(), ...)`, which becomes `getActivity()`. I'll search the project for remaining `.h {`, `a_2` and `.a.a()` uses so nothing is left half-converted.

For edge cases, the network callback runs later, and by then the fragment may be detached. In that case `getActivity()` and `getContext()` can return null. That was equally true of `j()` and `i()`. The `runOnUiThread` call sits inside a `try`, but I still need to look at what that catch covers before relying on it. The `PrefsStore(getContext())` call in `onSuccess` is also outside that inner `try` block's UI part, so it needs the same look. The rename itself doesn't make any of this worse.

A test should check that the span lookup returns 3 for positions 0 and 10 and 1 for positions 1 through 9. It should check that launching the fragment actually calls `onCreateView` and inflates `fragment_mov` with the grid and pager attached. It should check that a response with posts fills the grid through `MovieParser.parse()` and hides the loading overlay. It should cover both values of the `encode` preference. A build of the whole module against the support library is the first check, since compiling is the main point of the change.